The refresh handling in the news list activities is cluttered with single-use temporary variables: a copied first item and its GUID in the "newer than first entry" check, and a holder variable in the prepend loop. Tidy this so the merge logic reads directly. Refresh behaviour must not change.

In the refresh path of WMH_NewsList_Activity, I walk listData and stop at the first item whose InfoID equals the InfoID of list.get(0). Before comparing, I copy that first element into om and then its InfoID into firstInfoGuid. In the partial-update branch I go backwards through enableData and insert each item at index 0, pulling it into sm first. Each of these locals is used once and makes the code harder to read. I will inline them: compare m.InfoID directly against list.get(0).InfoID, and call list.add(0, enableData.get(i)).

Semantics stay the same. The !list.isEmpty() guard still comes before list.get(0). The loop body does not change list, so reading the first element on every pass gives the same value as reading it once. Equality is still checked through m.InfoID.equals(...). Any null InfoID on m behaves exactly as it does now. Reverse insertion keeps the server's ordering. The sibling WMH_NewsUrlList_Activity and EpointWebInfoListActivity carry the same pattern, so I will clean them up in the same way. A test should confirm that a partial refresh prepends only the newer items, in server order, and stops at the current head.